The bitmap generator crashes when it is asked to render empty text, or text that measures to nothing. Generating an image for such a string should still succeed and return a valid bitmap, so callers that pass empty or blank labels do not bring the app down.

Right now BitmapGenerator derives the bitmap width by taking paint.measureText(uppercase), adding 0.5f and truncating. For an empty string that width comes out as 0. Bitmap.createBitmap rejects a width that is not positive and throws. Height is not the issue, because it always includes the ascent/descent plus the fixed 25f padding. So the zero width is the only thing making the call throw.

The smallest fix is to clamp the width to at least 1 pixel with Math.max. That keeps the existing rounding for normal text and yields a 1-pixel-wide transparent-ish image for empty input. I prefer this to returning null or special-casing empty strings, because a null would force every caller to add checks. A test should pin down that an empty string returns a bitmap of width 1 and the usual height, and that non-empty text keeps its rounded measured width.